The orders list presenter no longer builds against the current code around it. The analytics interface, the view contract, the payment and appeals delegates, the order model and the screen factories have all moved on, and the presenter still calls the old shapes. One chain even uses an operator whose name is unclear. The presenter should compile again and keep doing what it did: hide the loader when loading ends, report list and page analytics, hide payment when the feature is off, start payment, rate orders and open order details.

Today the presenter loads orders by the profile's phone and email. It shows the loader on subscribe, then calls an operator named `h` to hide it. That name is unclear and matches nothing in the Rx API. In `rateOrder` the same show/hide pair already uses `doFinally`, so the intent is plain: hide the loader whether the load succeeds, fails or is disposed. I use `doFinally` here too. `doOnTerminate` would leave the spinner stuck if the subscription is disposed early.

Most of the other breakage is drift against contracts that have since been renamed. The analytics object now exposes `trackOrdersQuantity`, taking `quantityOrders` and `completedOrders`, in place of `trackOrdersLoaded`. It exposes `trackPageView` in place of `trackPageOpened`. The rate-order failure goes through `trackErrorMessageReceived`. I keep the existing rule unchanged: counts go out only when the event is not an update, and null lists count as 0. The view's `applyData` now names its parameters `activeOrders` and `isUpdate`. The rate error is shown through `showOrderDetailsErrorDialog`. The payment delegate's entry point is `onPaymentButtonClicked`, and the detail presenter makes the same switch.

The order model no longer has `paymentUrl` and `isPaymentAvailable`. It has a single `availableForPayment` flag. When the feature is disabled, I copy each active order with that flag set to false. This keeps the old meaning without inventing a URL field that no longer exists.

Nullability has tightened in a few places. The payment delegate's `attachView` now wants a non-null view while `attachView` here still receives a nullable one. So I forward to it only when the view is present. The appeals delegate still takes the nullable view directly. The screen factories now take non-null strings for ids. `toOrderPairScreen` and the UIDs passed to `toOrderDetailScreen` get `.orEmpty()`, and so do the arguments of `showOrderDetailsErrorDialog`. In `toOrderDetailScreen` only `orderUID` and `preOrderUID` are converted; `orderId` and `preOrderId` are passed as they are, so they are probably still nullable there. Other presenters make the same kind of change, for example the delivery destination screen. I could have changed the screen factories back to accept nulls, but they are shared and already moved. Coercing at the call site is the smaller change. Its cost is that a missing id becomes an empty string, and the target screen has to tolerate that.

`setAppealsSource`, `markNeedsUpdate` and `startOrderPayment` are marked `override`, but the interface they came from no longer declares them. The order detail presenter drops `override` on its equivalents as well. Here they become plain public functions. Callers still reach them by the same names, so fragments should need no change. That still needs a check, though: nothing may call them through the old interface type. I leave the rest of the presenter's logic as it is, including the completed-empty flag and how the content builder makes view items.

A test should pin down a few things. The loader is hidden after both success and error of the load, and after the rate request. `trackOrdersQuantity` fires only for non-update events, with 0 for null lists. With the feature off, every active order passed on carries `availableForPayment = false`. `startOrderPayment` forwards its four arguments unchanged to `onPaymentButtonClicked`. A rate with null ids navigates with empty strings. `attachView(null)` does not reach the payment delegate.